The generated proto message classes, such as Match, still use the old Java-style Wire API. They call unknownFields() as a method, get its byte count through J(), and print strings with Internal.sanitize. These messages should use the Kotlin-style API the rest of the project is moving to: unknownFields read as a property, its length read as a size, and string sanitizing done with the plain sanitize function. The goal is for every message class to build against that API while keeping the same encoding, sizing, equality, hashing, copy and toString behaviour.

Today Match reaches its unrecognised tags through a method call, unknownFields(). It does this in newBuilder, equals, hashCode, copy's default argument and the adapter's encode. encodedSize starts from unknownFields().J(), where J is an unclear name that evidently returns the byte length. toString passes token through Internal.sanitize. PartnerRequest, Authorization and AndroidHnsScanResultMap follow the same pattern, and probably more generated messages do too. The underlying type is still st0 from sichern. The aim is to move all of them to property-style access, a readable size, and a plain sanitize call, which probably matches the Kotlin-flavoured Wire runtime surface the project is targeting.

I keep this a mechanical, per-call-site rewrite. I don't add a local shim that keeps unknownFields() alive, because that would leave two ways to reach the same data and hide the migration. For sanitize, the simplest fix is to import the whole com.squareup.wire.internal package instead of the single Internal object, so the unqualified call resolves. I also need one more import from sichern so that the property and size accessors resolve on st0. Which member that import supplies still needs a look, but without it the new call sites probably won't compile.

The behaviour must not change, only the spelling. equals still compares unknown fields first. hashCode still seeds from the unknown-fields hash and folds in each field with a factor of 37. Zero still means "not yet computed". The comments promise that a null id gives PartnerRequest{} and that null key and value give the unknown-fields hash times 1369. The delicate spot is encodedSize: it has to count exactly what encode writes, or any length prefix for a nested Match goes wrong. So size must return the same byte count J did, and encode must still write the unknown bytes last. Null fields must still be skipped in toString.

The same edit goes into every generated message that touches unknownFields() or Internal.sanitize, and I should search for remaining uses of J() on st0. Tests should pin several things. A Match decoded with an extra unknown tag should re-encode to identical bytes. encodedSize should equal the actual encoded length, both with and without unknown fields. Two messages that differ only in unknown fields should be unequal and should usually hash differently. copy() should keep the unknown fields by default. toString should still sanitize string fields and leave out null ones.